When one narration clip plays after another, as on the first page of the welcome guide, the MediaPlayer that has already finished is never released. Each such player stays open and holds native resources. Any player being replaced should be released whether or not it is still playing, and a test should confirm this.

In SoundUtils, the cleanup that runs before a new sound starts calls stop, release and then clears the field, but only inside the isPlaying() branch. When a clip has ended on its own, isPlaying() is false. That player is never released, and the field is simply overwritten once the next player is created. The welcome guide chains two narrations on its first page, so it leaks a player every time. I'll keep stop() conditional on isPlaying(), since stopping a player that has completed is fine but not needed. I'll move release() and the nulling out of that check so they always run. The existing catch still swallows any exception from release() on a player in an odd state.

In RegisterTest, the welcome-guide test already keeps a reference to the first player. It runs the host for 1500 ms in 100 ms steps and then asserts that the current player is a different object. I'll add an assertion through Robolectric's shadowOf that the first player's ShadowMediaPlayer state is END. That fixes in place that the finished player gets released, and not just replaced.